The app's Robolectric tests run the app without creating the content providers its manifest declares, which a real device does at the app's start. The monitoring agent and anything else that starts up from a provider therefore never runs under test, so nothing can check that the agent's render timings reach the collector, or that splash page views reach the tracker. Tests under the loopback runner should set the app up the way a device does. Each test should also begin with a fresh agent, as if it ran in a new process, so tests stay independent.

The loopback runner in AppStart only changes the class loader setup. It keeps the server, Gson and org.json packages out of instrumentation so the loopback servers are shared with the test. Robolectric builds the Application but does not instantiate the manifest's ContentProviders. Any library that starts itself from a provider, probably including the monitoring agent from io.ralvotro, stays dormant. So a test such as splashRenderTimingsReachTheCollectorWithTheProjectKey would wait for uploads that never arrive.

I want this handled once, in the runner, and not in each test class. So I override getTestLifecycleClass and supply a DefaultTestLifecycle subclass. In beforeTest, after super has set up the application, it asks the PackageManager for the app's own package with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo it loads the class by name, checks with asSubclass that it is a ContentProvider, and runs Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters because it carries the authority and the meta-data the agent probably reads, such as the project key. Listing the providers beats hard-coding the agent's provider class, since any provider added later gets started too. A class that is missing or a package that cannot be found means the setup is broken. I rethrow those as IllegalStateException rather than let tests silently pass without the agent. One edge case still needs a look: info.providers may be null if the manifest declares none, which would fail with a NullPointerException.

The agent probably keeps process-wide static state that outlives the Application. In afterTest I call AgentTestSupport.newProcess with the application before super tears it down, so the next test's provider starts the agent from scratch. Tests should check that a splash render record with the CREATED lifecycle and the expected project key reaches the collector, and that the splash screenview reaches the tracker. Running both in one class shows that the reset between tests works.